The god-defense ranking card sizes its badge icon, head image, crown icon and the two dividers in fixed dp. The design is drawn for a 375-wide screen, so on wider or narrower phones these pieces stop matching the design and the rest of the card. They should scale with screen width, as the week-star and defense-rank cards are being changed to do. Tapping the crown or next-badge icon should open the user's profile through the same navigation the other ranking cards use.

On a full refresh, when bit 0x20 of dirtyFlags is set, the binding applies its fixed sizes through CommonViewHelper.INSTANCE.dpToPx. That covers a 41 width for badgeIcon, a 362 view size for defenseHeadImg, a 100 view size for nextCrownIcon, and a 12 width for each of viewDivider1 and viewDivider2. A dp value keeps the same physical size on every device. Because the card is laid out against a 375-wide design, a 362-wide head image is almost the full design width. On a wider screen it leaves a growing gap, and on a narrower one it crowds the edges. The badge, crown and dividers drift out of proportion in the same way. The click handler routes both profile taps through CommonViewHelper.INSTANCE.openUserPage.

I am fixing this by passing every one of these design values through a helper that scales a number taken from the 375-wide design to the real screen width. The alternatives I can see are per-width dimen resources or percent constraints in the layout XML. Both would move the sizing out of the binding, and they would not match the sibling bindings. ItemWeekStarSuperBindingImpl, ItemDefenseRankBindingImpl and FragmentAdventureBindingImpl all get the same width-based call, replacing a mix of dp2px, Companion.dp2px and dpToPx. One helper across the ranking screens keeps the cards in proportion to each other, so that is the approach I am taking. I keep the numeric arguments as they are. They already are the design measurements, and only the unit they are read in changes.

For navigation I am moving both profile taps to the shared profile-opening call that the week-star card now uses. Those taps were going through openUserPage here and toUserHome there. The values passed in stay exactly the same. The first case reads the user name from the top roll record picked at index 0 via RankHelper.INSTANCE.pickRollRec. The second reads it from that record's defense user, and it still does nothing when the record or the defense user is null. The null guards stay as they are.

There are some edge cases to consider. The sizing block only runs when the 0x20 bit is set, so the scaled values are computed once per full refresh. They will not follow a width change unless the binding is fully rebound. I think that is acceptable for a list item, but I should still check configuration changes. Scaling produces a fraction that has to become an integer pixel count, so the two 12-wide dividers must still round to the same width as each other. The third argument to setLayoutWidth stays null, and the setViewSize calls keep their single-size form.

Other work remains outside this file. The scaling helper, with an Integer parameter, and the unified profile call must exist on CommonViewHelper.INSTANCE. ItemDefenseRankBindingImpl currently reaches the helper through Companion, so I need to confirm INSTANCE is the right access path there. I also need to check whether dpToPx, dp2px, openUserPage and toUserHome are still used anywhere before treating them as removable.

A test should pin a few things down. On a 375-wide screen, each scaled value should equal the old dp result, so nothing moves on the reference device. On a wider screen the values should grow linearly; for example, defenseHeadImg should keep the same ratio to screen width as 362 does to 375. Tapping crownIcon and nextBadgeIcon should open the profile of the matching user name, and taps with a null record or null defense user should do nothing.